The campaign screen checks for trial and boost tiles above and below the player using a bare number for the player's size. Other places that depend on the player's size probably repeat the same number, so changing the size in one place would break tile detection. The player size should be defined once and used everywhere, so that tile detection always matches the player's real size.

Today `isTrial` and `isBooster` sample four points around the player's position. The vertical samples are offset by `game.size * 0.35f * 0.48f`, so 0.35f is the player's scale relative to `game.size` and 0.48f is just under half of that height. That 0.35f is a bare literal, and the same factor is probably also used where the player is drawn or its body is sized. If someone changes one copy and not the others, the vertical probes end up the wrong distance from the player's edges. They would then miss trial or boost tiles, or find them too early.

I will use a named `PLAYER_SIZE` constant in place of 0.35f in both methods. The 0.48f factor stays as it is, because it describes where the probe sits relative to the player's height, not the height itself. I will declare the constant where the rest of the screen can reach it. Then I still need to find the other uses of 0.35f tied to the player and point them at the constant. I must not replace unrelated 0.35f values that only happen to match. The horizontal probes use a separate literal, 0.168f, which is not derived from `game.size`. It deserves a look to see whether it should also come from the player size. A test should place the player just inside and just outside half its height from a trial or boost tile, and confirm both methods return the same results as before.